Across the Compose screens, every remembered-value check compares what the composer returns against an "empty slot" marker reached through a meaningless name, `nh1.a`. Readers can't tell from the call sites that this is the marker meaning "nothing stored yet". The same value is aliased locally as `empty`, `emptySlot`, `marker` or `sharedCache`, which makes it worse. I'd like every reference to use one descriptive, consistent name for that marker. Behaviour must not change: which lambdas and states are built once, and which are rebuilt when a key changes, has to stay exactly as it is.

Today each composable reads the stored slot with `composer.T()` and compares it by identity against `nh1.a`. If the slot is that marker, or if a key check such as `composer.i(viewModel)` or `composer.g(onEdit)` reports a change, it builds a fresh value and stores it with `composer.o0`. Some sites compare against `nh1.a` inline. Others first copy it into a local named `empty`, `emptySlot`, `marker` or, in `ReportFeedbackContent2`, `sharedCache`. The comments next to these checks, in `ComposeScreenLambda3` for example, already have to explain in words that `nh1.a` means nothing is stored yet. That shows the name carries no meaning of its own.

The fix is to refer to the marker through a holder whose name says what it is. I'm going with `SharedCacheHolder.sharedCache`. One call site already calls its local `sharedCache`, so this matches wording already in the code. I'm not inventing a third vocabulary. I considered renaming all the locals to a single name as well, but that would touch far more lines. It also adds nothing once the right-hand side itself is readable, so the locals stay as they are.

The one thing that must not change is identity. Every check uses `==`, not equals. The new reference has to be exactly the same object the composer hands back for an empty slot. If I created a separate new object instead of renaming or aliasing the existing one, every `remembered == SharedCacheHolder.sharedCache` would be false on first composition. The null or uninitialised slot would then flow into casts and calls, or at best a keyless remember would never get built. So this is a rename of the existing holder or field, not a new sentinel. I still need to check where `nh1` is defined and how the composer's slot table fills empty entries, to confirm both point at the same instance afterwards.

Every reference has to move together. That covers `ComposeScreenLambda3`, `PhotoAtlasComposeKt`, `SegmentStageRecompose`, `ComposeSectionContent`, `ReportScreenContent`, `HealthReportContent`, `HealthPageContent`, `HealthRecordUiKt`, `ContentLambda`, `ReportFeedbackContent2`, `ActionSection`, `ShareActionContent`, and the other files that use the marker. Any reference left pointing at the old name either fails to compile, if the old field goes away, or silently keeps working through a leftover alias, which defeats the point. I'll search the whole project for remaining uses of `nh1.a` rather than trust a per-file pass. The comments that mention `nh1.a` by name, such as the one above the clear-history lambda, need the new name too.

Edge cases are mostly about keeping the existing semantics intact, quirks included. `ClearHistoryLambda` and `PlanSelectLambda` are built only when the slot is empty, with no key, so they keep their first captures. `FieldEditLambda` and `StopSyncLambda` rebuild when their keys change. The report-expanded state resets to false on a new report id. None of these conditions changes. Only the name on the right of the comparison does.

Tests should cover recomposition behaviour, not the name. On first composition each remembered lambda or state is created once. Recomposing with unchanged keys returns the same instance. Changing a key, such as the viewModel, editor or report id, produces a new one. Keyless remembers keep their original instance across recompositions. A build that compiles cleanly with no remaining `nh1.a` reference is the other check.